When a user refuses to turn on the camera while joining, the meeting-entry code hands the refusal to an outside helper class, AccessCodeHelper, that it should not depend on. The refusal should be recorded in the module's own log with the access code. Both failure callbacks should still fire as before.

Today, in the camera-refusal branch of MeetingEnterUtil, the code calls AccessCodeHelper.onJoinRefused(mAccessCode, TAG) before firing mCb?.enterBlock and mCb?.enterFail with REASON_BLOCK_MEETING_JOIN_OPEN_CAMERA_REFUSE. That call is the only reason the file imports the helper package. Other parts of the SDK are also being moved onto their own entry points, such as MeetingNotifyPermissionManager.getInstance() and XyMeetingViewModel's destroy(). So I want this file to stop reaching outside as well. I still need to check what onJoinRefused does. If it only logs, the simplest replacement is an inline LogUtil.i(TAG, ...) call. The message should say the user refused the camera and the join is cancelled, and it should include the access code. Then the import can go. If the helper does more than log, I have to keep that extra work somewhere.

If mAccessCode is null, the string template just prints "null", so that case is harmless. The two callbacks keep their order and their shared reason. A test should drive the refusal path and confirm three things: enterBlock is called exactly once, enterFail is called exactly once, and both get the same reason constant. Before I delete AccessCodeHelper itself, I need to check whether anything else still uses it.